The table-measure classes are full of downcasts on node values. The interval node's value gets cast to CaptureInterval1D, the source node's instance gets cast to IIBSTSrc, and the unit node's value gets cast to EnumUnit, all before any method is called on them. The casts clutter the index start, index end and width computations, and they hide type errors until runtime. The wanted outcome is that these nodes report their real types, so the measure code can call getMin, getMax, getDelta and getIncrementMin directly. The computed values must not change.

In the index start measure, the increment-axis branch takes the interval node's value, casts it to CaptureInterval1D and adds offsetIndex to getMin. The one-axis branches cast the source node's instance to IIBSTSrc before calling getIncrementMin. The same pattern appears in the index end measure, the width measure and the abstract base. The casts are there because the node accessors probably return a general type such as Object or a broad interface. The fix belongs in how those nodes are typed, probably by making the interval, source and unit nodes generic over their value type. Writing a cast-free helper around each accessor would only move the cast somewhere else.

Once the accessors return CaptureInterval1D, IIBSTSrc and EnumUnit, I can drop the casts in this file and in its siblings. The arithmetic and the surrounding null checks stay as they are: the checks on axis, on getIntervalNode(), on isValidNode() and on the interval value. The one-axis code also keeps its try/catch. What I still need to check is every other place that puts a value into these nodes. Anything that currently stores a different type there would now fail to compile, so it has to be found and fixed. Callers elsewhere that still cast become redundant but harmless.

Tests should fix the current numbers. An interval min of 12.0 with offset 3.5 should give an index start of 15.5, and a max of 42.0 with offset 3.5 should give an index end of 45.5. Width should match the absolute interval delta. In the one-axis width, the increment minimum cancels, so offsets of 2 and 7 give a delta of 5. A null interval or source should still fall through to the existing defaults.